In the grouped case-control list, changing the class filter or search text reloads the list, but group headers can show up at the wrong rows. Header positions from the earlier load seem to carry over. Also, if the list query fails partway through, the database cursor is never closed. The list should reflect only the current results, and a failed query should not leak a cursor.

When the data is rebuilt, the code walks queryItems and records each item with isHeader in mRecyclerView.getHeaderPositions(). It never empties that collection first. After a reload, positions from the previous result set stay alongside the new ones. The recycler then treats ordinary rows as headers wherever old and new layouts differ. The fix is to clear getHeaderPositions() right before the loop. That way an empty or null queryItems also leaves no headers behind. In query(), the Cursor is declared inside the try block, so the catch cannot reach it. Any exception while building the list skips H.gbcursor(cursor) and leaves the cursor open, and the error dialog still appears.

I'll declare the cursor as null before the try, assign it from the database.query call, and call H.gbcursor(cursor) in the catch as well. A finally block would work too, but that would mean restructuring the existing close on the success path. Mirroring the close in the catch keeps the change small. If the exception happens before the query returns, the cursor is still null, so I need to check that H.gbcursor tolerates null. The sibling grouped list fragments have the same two faults and need the same treatment. A test should reload with a different filter and check that only the new headers are recorded. It should also force a failure inside the row loop and check that the cursor ends up closed.